Right now every language string constant in RadioNativeConstants, Danish through Chinese, is empty. Whatever uses them can't tell languages apart or send a meaningful language to the station directory server. For example, a Directory opened with "english" has nothing to match that name against. Each language constant should hold its real lowercase name, so that choosing a language actually works.

RadioNativeConstants defines TTRADIONATIVE_LANGUAGE_*_STRING for fourteen languages, and all of them are currently "". RadioNative collects them in order into its LANGUAGE_STRINGS array. Because every entry is the same empty string, any code that looks a language up by name, or sends the name on, can't distinguish them, and a name like "english" never matches. The new DirectoryTest opens Directory with "english" and expects the top page to load. That only makes sense if the constants carry real names. I'm filling each one with its lowercase English language name: "danish", "dutch", "english", and so on up to "chinese". That matches the form the test already passes, and probably the form the server expects. The other option, mapping names somewhere else, would duplicate the table that RadioNative already builds from these constants.

I'm keeping the order as it is, because RadioNative's LANGUAGE_STRINGS array depends on it. If the index is tied to the numeric language ids elsewhere, reordering would break that, so I'll check how m_nLanguage is resolved. The matching is probably case-sensitive, so the values must stay lowercase, and I should check whether callers normalise user input. A test should confirm two things. First, a Directory created with "english" initialises and reaches the top page. Second, the fourteen strings are all distinct and non-empty, so a language name resolves to exactly one entry.